The claim lookup that filters on a purchase-date range and a claim-date range gives wrong or empty results. The purchase-date filter should follow the date built into each claim's order ID, since that is the real purchase date users mean when they search by order date.

Right now getClaimListByOrdid filters on c.orddt BETWEEN the two purchase-date bounds, and it also filters on c.clmdt. The method name points to the order ID as the source of the purchase date. orddt is probably not filled in reliably, or it does not match the date encoded in ordid, so claims drop out of the results. My plan is to take the date from c.ordid itself. I strip out every non-digit with REGEXP_REPLACE and keep the first 8 characters via LEFT. That gives a yyyyMMdd string, which compares as a string against rorddtFrom and rorddtTo.

This relies on a few assumptions. The callers probably pass the bounds as 8-digit strings with no separators. Other call sites still need a check for this. The database must support REGEXP_REPLACE. Order IDs whose leading digits are not a date will match in odd ways. IDs with fewer than 8 digits give shorter strings, and those compare lexically. The parameter order and the clmdt filter stay as they are. A test should cover an ordid with separators, such as a dated prefix followed by a suffix. It should show that the ordid falls inside a range even when orddt is different, and that the from and to dates are both included.